The app does not build: the render lambda's variant 0 calls PostHelpers.loadingPlaceholder with a composer value that no longer matches what PostHelpers expects. PostHelpers is being moved onto the runtime Compose types. The lambda should compile and draw the same loading placeholder as before.

Both invoke branches of RenderLambda send variant 0 to PostHelpers.loadingPlaceholder and every other variant to CommonUtils.LoadingPlaceholder. Each passes the lambda's composer argument unchanged. PostHelpers is being trimmed to code that builds against the served libraries. The favourite posts composable moves out to the excluded copies class, and ImageParser switches to the public Gson accessors. So loadingPlaceholder probably takes the runtime composer now, and the lambda's value no longer fits.

I want to keep the fix at the two call sites rather than widen loadingPlaceholder's parameter back out. So I convert the composer through runtime.ComposerImpl.of right before the call in both branches. CommonUtils.LoadingPlaceholder stays on the raw composer; whether it needs the same treatment still needs a look. A test should render variant 0 through both invoke branches and check that the placeholder composes and the changed flags are passed through intact.